The view-binding classes for our bottom-sheet dialogs each look up their child views through a different home-grown helper. The vehicle-data dialog uses one, and other dialogs use similarly named classes in other packages with different method names. That is confusing to read and keeps several near-duplicate helpers alive. I want every binding, starting with the vehicle-data dialog's, to use the standard AndroidX view-binding lookup. Each binding should still report a missing required view by its id, and should still fail loudly when a view has the wrong type. Dialog behaviour should not change.

Right now DialogBottomVehicleDataBinding resolves each required view with ViewFinder.findViewById(id, rootView), imported from a `views` package. It sets `id` before each lookup and casts the result to the expected widget type: ConstraintLayout for cl_header, ImageView for close_button and ic_eco, RecyclerView for rv_inspections, TextView for the text fields. Separator_inspections is the one lookup with no cast, so it stays a plain View. A null result breaks out of the `missingId` block with `id` still holding the offending view's id. A wrong type throws ClassCastException at the cast.

The problem is not a bug in this file but the spread of the pattern. The beneficiaries binding imports a ViewFinder from `views` and calls findChildViewById. The convocatory-info binding imports one from `utils` and calls findChildView without casts. The properties-detail binding imports one from `util` and calls findView. These are four spellings of the same operation, and all of them take (id, rootView). AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally use. Moving every binding onto it removes the need to keep these helpers in sync.

I could pick one of the existing ViewFinder variants and point everything at it. That would still leave project-owned code doing what the library already does, and it would mean choosing arbitrarily between packages. Using the library call directly is the smaller long-term surface. The swap is mechanical: replace the import and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful the root goes first on every line. Swapping them would not compile anyway, since the id is an int and the root is a View, which gives some protection. I keep the explicit casts exactly as they are, even though the library method is generic. That keeps the ClassCastException-on-wrong-type behaviour visible and consistent with the comments. The convocatory binding already relies on type inference, and that also works with the generic signature.

The edge case I need to look at is what the old helpers searched. As I understand the AndroidX helper, it searches among the root's children and their descendants, not the root view itself. If any of the old ViewFinder variants also matched the root when the id was on it, a layout that put a bound id on its root would start reporting it as missing. I should check the old implementations, and any layout where a bound id sits on the root element, before deleting them. Otherwise the null-check-then-break flow and the order of ids are untouched, so the first missing id reported stays the same.

Beyond this file, the same replacement goes into the beneficiaries, convocatory-info and properties-detail bindings, and into any other binding still importing a ViewFinder. Afterwards the ViewFinder classes in `views`, `utils` and `util` probably have no callers left and can be removed, but that needs a project-wide search first. The module also has to depend on the viewbinding artifact. It probably already does if the convocatory binding implements ViewBinding, but the presentation module's build config still needs a look.

A test should inflate the vehicle-data layout and confirm bind returns a binding with every field non-null. A second case should drop one required id, for instance tv_status, and assert that the failure names that id's resource name. A third should put a non-TextView under a TextView id and expect ClassCastException. That pins down that both failure modes, and the order in which missing ids are reported, are unchanged.